On the sanity test group questions screen, Continue can become enabled before every question in the group has an answer. This can happen when some rows have not been displayed yet. Continue should stay disabled until each question in the group has an answer, so that incomplete groups cannot be submitted.

Right now the fragment starts `continueButton` disabled. It then enables the button whenever the adapter's completion listener reports true. The adapter reports completion when a row's answer is chosen, but it only counts the rows it has bound so far. In a RecyclerView, questions that are still offscreen may never have been bound. So answering the visible rows can enable Continue while later questions still have no answer.

I could rework the adapter's completion logic to know about every item it was given. That touches shared adapter code, and other screens may depend on how it behaves now. The change stays in this fragment instead. I keep the adapter's flag and also require that the keys of `adapter.getAnswers()` contain every `questions` key. The existing flag still matters, probably for per-row validity. A test should bind only some rows, answer them, and check that Continue stays disabled until every question key has an answer.